The view-controller provider in ViewControllerModule still depends on the old subcomponent types from the `di` package for telemetry, fragment factory and user session. Those types are being replaced by the component types in `app.di`. The provider should be expressed in terms of the `app.di` components so it keeps building and wiring the same way once the old package's types are gone.

Today provideViewController takes TelemetrySubcomponent, FragmentFactorySubcomponent and UserSessionSubcomponent, imported from `di`. Meanwhile its other graph inputs, AppComponent2 and ActivityComponent, already come from `app.di`. I want the three parameter types to match the `app.di` components the rest of the wiring now targets: SessionComponent for the telemetry slot, ComponentFactoryHolder for the fragment factory, and AuthorizationComponent for the user session. I keep the parameter names telemetry, fragmentFactory and userSession as they are, so the method body needs no edits. That is only safe if the new types expose whatever members the body calls on these parameters, which I still need to confirm.

I am retyping the parameters rather than adding adapters around the old subcomponents. Adapters would keep the legacy package alive for no benefit. The three old imports go away and the new ones take their place.

Callers and any Dagger bindings that supply these arguments probably have to provide the new types. That is worth checking across the graph. A test should pin down that provideViewController still builds a PrinoTiaDependencies from the new component instances.